The comments list presenter does not build. Its reactive chains call methods with short, unclear names such as a, b, c, d and m, which do not match the RxJava 2 API the module uses. It also refers to an error builder, a logging call and event fields that do not fit the current domain classes. Several handlers use the wrong identifiers: replying, voting, submitting and submit tracking each act on the wrong fields or the wrong API call. The presenter should compile again, read clearly, and make loading, paging, posting, voting, flagging and reply behave as intended.

Every stream in the presenter is built from calls whose names tell me nothing: `.a(mainScheduler)`, `.d(this::onVoteRequested)`, `.m(event -> fetchFirstPage())`, `.c(250L, TimeUnit.MILLISECONDS)`, `disposables.c()`, `Observable.c(() -> ...)`. The same letter stands for different operators depending on its arguments. `.a` taking a scheduler is one operator, `.a` taking two consumers is a subscribe, and `.a` taking a mapper plus a combiner is a flatMap. The module's other files are moving to plain RxJava 2 names at the same time, for example `flatMap`, `map`, `doOnError`, `doOnComplete`, `cache` and `Schedulers.computation()`. They are also moving to the `AccountResult` type and `SqliteSender`. This class has to match them or it will not compile.

I am not inventing new behaviour. I read each call from its arguments and the comment beside it. A scheduler after a `doOnNext` in a subscription chain is `observeOn` or `subscribeOn`. I use `subscribeOn` where the chain only starts work and `observeOn` where later steps switch threads, including handing results to the main thread. A time amount before `doOnNext` is `delay`. A function that returns an Observable and replaces earlier work is `switchMap`. That matches the comment "list is replaced rather than appended". A mapper with a result selector is `flatMap`. `.k(this::toFailure)` becomes `onErrorReturn`, and `.b()` on the page request inside the loop becomes `blockingFirst`. That fits the comment that `fetchPages` runs blocking calls one page after another. In `disposeLater`, the chain becomes `just`, then `delay(4, SECONDS, computationScheduler)`, then `subscribe(Disposable::dispose)`. In `mapWithTimeout` it becomes `buffer`, then `flatMap` into `mapEach`, and `mapEach` becomes `fromIterable`, `groupBy`, then `takeLast(1)` per group. That matches "keeps only the last event of each key". The factory passes computation and io schedulers in the same order as the constructor parameters.

Some fixes are not about names. `SsoError.Builder` becomes `SsoError.SsoErrorBuilder`. The unclear static logging call becomes `Timber.e`. A reply opens the dialog for `replyEvent.commentId`, not the article id. The submit stream sends `api.voteComment` with `getCommentId()` and `vote`. `submitVote` sends `api.postComment` with `parentId` and `text`. `trackSubmit` records `trackViewWithValue` with the vote, and `throttleSubmits` groups by `getCommentId`. These choices follow the fields each event type exposes. I still need to check `SubmitEvent` and `VoteEvent` to confirm those fields exist and that the wiring matches the view.

One spot needs care. In `observeOfflineRetries`, `.d((long) initialValue)` reads best as `skip`. But the comment says the value "seeds" the stream, and `skip` drops that many items rather than adding one. I will look at how `refreshOrRetryEvents` emits and bring the comment and the code into line. I will not leave them disagreeing.

Other files have to change together with this one. `PostCommentTask` switches to `SqliteSender` and named operators. `RemoteCommentApi` and `CachedCommentApi` switch from `Result` to `AccountResult`. Any other callers of these APIs probably need the same type change.

Tests should pin down the pure parts first. Using a `TestScheduler`, `mapWithTimeout` should emit nothing until 4 seconds pass. It should then emit only the last event for each key. `disposeLater` should leave the subscription live until 4 seconds on the computation scheduler, then dispose it. `fetchFirstPage` should swap in the new pager only when every page succeeds. A failing page should give one failure result. A bus `CommentsUpdatedEvent` should replace the list, not append to it. The offline-retry stream should ignore the first emission on re-attach and process every emission on the first attach.